Several UI classes still pass raw integers to Android view and window APIs. RenameDialog makes its error text visible with 0, sets the fullscreen flag as 0x400 and sizes its window with -1, -1. Comments exist only to explain what these numbers mean. The code should say what it means through the framework's named values, with behaviour left exactly as it is, so readers and reviewers no longer need to decode magic numbers.

In RenameDialog, showError sets the message and then calls setVisibility(0), and the Javadoc notes that 0 is View.VISIBLE. In onCreate, after setContentView on the RotateLinearLayout, getWindow().setFlags(0x00000400, 0x00000400) and getWindow().setLayout(-1, -1) run under a comment explaining that these are the fullscreen flag and MATCH_PARENT. The literals are correct, but they make readers depend on comments, and those comments can drift. I'll replace them with View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, and import ViewGroup and WindowManager. Since the names replace the comments, I'll trim the Javadoc clause about 0 and drop the two-line comment. The values compile to the same constants, so behaviour cannot change. I'm not adding a shared helper for the fullscreen setup, because that would be a structural change beyond a readability cleanup.

The same pattern is in AboutDialog, ProcessingDialog and PrefListDialog, which use 1024 rather than 0x400 for the same flag, and in HoriCartoonHideListener, where setVisibility(4) should become View.INVISIBLE. Those files get the same treatment. The call order and the comment about errorText being found in onCreate stay unchanged. No new test is needed beyond confirming that the dialogs still open fullscreen and that the rename error still appears. A grep for remaining setVisibility or setFlags calls with numeric arguments would catch any I missed.